The generated Realm proxy for roPlaybackState, like the other proxies, reaches into its proxy state through one-letter fields and an unnamed method. It also builds its table schema with a separate builder class imported from another package. That makes accessors such as "if (b.a) { if (!b.b) return; ... }" almost impossible to review. It also ties the proxies to classes that no longer match the rest of the proxy layer. I want this proxy to read clearly and compile against the current proxy-state and schema APIs, with no change to how reads, writes, equality or copying behave.

Today every accessor in G0_2 goes through the ProxyState held in the field b. It calls ((e_2) b.f).c() to check the realm, then reads or writes through ((io.realm.internal.z_2) b.d) using column keys from a. Each setter first checks b.a, and inside that checks b.b. If b.b is false the setter returns early. Otherwise it writes through row.getTable() by object key. The constructor calls b.k(), and injectObjectContext copies context.a, b, d and e into state.f, d, b and g. Beyond being hard to read, the name b.b on an object already named b is a trap: a reader cannot easily tell whether b.b means the state or something on it.

The cause is not a logic bug. The proxies are written against a ProxyState whose members carry no meaning in their names, and against a SchemaInfoBuilder from a separate schema package. ProxyState now names these members as follows. f is realm, d is row, a is underConstruction, b is acceptDefaultValue, g is excludeFields, and k() is setConstructionFinished(). Schema construction should go through OsObjectSchemaInfo.Builder. So I need a straight rename at every use site, and I drop the imports of proxy.ProxyState and schema.SchemaInfoBuilder. The file still does "new ProxyState(this)" after the import is gone, so ProxyState probably resolves from the proxy's own package now. I still need to confirm that resolution before relying on it.

I could keep the short names and add comments, or add getter methods on ProxyState. Comments drift, and the Q0_2 header already describes "b.d" in prose. The getter route does not fit how the proxies work: injectObjectContext assigns these members directly, and the accessors read them on every call. Renaming the fields keeps the direct-access shape and fixes readability. I leave the names of the proxy's own fields a and b alone, and the x_2 accessor method b(), and the column keys a.e through a.n. Renaming those would touch far more code for less gain.

Behaviour has to stay exactly the same. The construction-time path still returns early when acceptDefaultValue is false. It still throws IllegalArgumentException with the same "Trying to set non-nullable field ... to null." text for state, fileSource, source, guid and playerType. For audioQuality, which the schema comment calls the only nullable column, it still calls B on the table or setNull on the row when given null. The copy path c still compares otherRealm.b with realm.b and throws the same cross-thread message. d and the bulk insert still compare realm paths before taking the row's object key. hashCode and equals swap f and d for realm and row and keep the same comparisons. The schema builder keeps the name "roPlaybackState", the count 10 and the same addProperty calls.

This cannot be done in one file alone. Q0_2, y0_2 and AudiobookChapterRealmProxy need the same mapping, including the construction call, the injectObjectContext assignments and the doc comments that mention b.d or proxyState.d. If one proxy is missed, the build breaks against the renamed ProxyState. I still need to search the rest of the proxy sources and any mediator code that touches these members. I should also look for other files that import the removed packages.

A test should pin the behaviour rather than the names. In a round trip of every roPlaybackState field, getters should return what the setters wrote. Writing null to a required string field should throw the exact message, while null to audioQuality should store null. During construction with default values not accepted, setters should leave the row untouched. Two managed objects for the same row should be equal and share a hashCode. Copying an object from a realm on another thread should still raise the cross-thread error.